The success callbacks, such as AdsTimeCallback, implement an opaque interface `k7.f` through a method named `b`. Readers cannot tell that these are Play Services task success listeners. They should implement the standard Tasks success-listener contract so the code reads clearly and builds against the public API.

AdsTimeCallback currently implements `k7.f` and overrides `b(Object)`. In that method it casts the result to `y9.a_2`. If the snapshot exists and holds a non-null value, it stores adsTime plus delayMillis as adsFinishTime through the editor. From how it is used, `k7.f` is probably the Tasks `OnSuccessListener`, but the unclear name hides that. The fix is to implement `com.google.android.gms.tasks.OnSuccessListener` and rename `b` to `onSuccess`. The body stays as it is, so the snapshot checks and the stored value do not change.

This is part of a wider move in which other listeners also switch to `onSuccess`. EmailUpdatedSuccessListener, MiningCallback and AlarmScheduleCallback follow the same pattern, and fragment calls like `m()` become `getContext()`. Anywhere `b` is called directly, or a listener is registered expecting `k7.f`, still needs a look so everything compiles. I'm keeping the raw `Object` parameter rather than making the type generic here, so the cast stays as is. A test should check that `onSuccess` writes adsFinishTime only for an existing, non-null snapshot.